The plugin bridge no longer builds. Several classes it imports have moved to new packages: EventLogger, DownloadCallback, BookshelfState, NightModeHelper and DownloadTaskManager. The file manager returned by DownloadTaskManager also renamed its check for whether a chapter is downloaded and its filter for a list of chapters. Plugins depend on these bridge methods, so the bridge needs to compile against the current APIs. The behaviour that plugins see should stay the same.

Today PluginRely imports EventLogger from club, DownloadCallback from downloadstate, BookshelfState from shelfstate, NightModeHelper from statusbar and DownloadTaskManager from tasker. Those packages have been reorganised into app.album, downloadmodel, bookshelf, translucent and download. checkIsDownloaded calls isDownloaded on the file manager for a tasker type. checkListDownloaded calls filterDownloaded. Those method names appear to have changed along with the package move, which is why the file no longer compiles. Other callers such as the cartoon activity are being updated at the same time for renamed members, so this is a project-wide rename and not a one-off. I could add shims in the old packages instead, but that keeps two names alive for the same thing. Updating the import lines and the two call sites is simpler.

The public signatures of checkIsDownloaded and checkListDownloaded stay the same, so plugins need no changes. One point needs care. The new list method is filterDownloadable, and that name could mean "chapters that can still be downloaded" rather than "chapters already downloaded". I still need to check that it returns the same set that filterDownloaded did. If it does not, checkListDownloaded would silently invert its meaning. A test should store some chapters and check that checkIsDownloaded is true for them and false for the rest. It should also check that checkListDownloaded returns exactly the stored IDs from a mixed list. The try/catch in checkIsDownloaded, which logs the error, stays as it is.